In the list adapter of PgjogosActivity, the TextView bound to R.id.txt_grupo is held in a local variable called textview6. That name says nothing about what the view shows and does not match its layout id. It should be renamed to match, so the group/match-number binding is easier to read and maintain, with no change in behaviour.

In the per-row view binding, the view found with R.id.txt_grupo is stored in a local named textview6. The branch that fills it reads the first two characters of GRUPO and compares them to "GR" with a case-sensitive check. If they match, it shows the GRUPO value; otherwise it shows PARTIDA from numeropartida at the same position. Anyone reading that branch has to look back at the findViewById call to learn what textview6 is. The name has no tie to the layout and probably comes from a default. The fix is to name the local txt_grupo, the same as its id, which fits the other locals here such as txttime1 and imgtime1 that already match their ids.

This is only a rename, so both setText calls in the branch have to use the new name, and the condition and the text values stay exactly as they are. The case-sensitive check noted in the comment, and the "xxx" fallback for short team names, are left alone on purpose. The local is scoped to this method, so nothing else refers to it. No new test is needed beyond checking that the rows still show the group or the match number as before.